Section headers read from UNIX object files show names with trailing NUL characters when the name is shorter than eight bytes. The flag description also reports RCONST, XDATA and PDATA wrongly, sometimes several at once. Names and flag text should match the actual section.

The header reader builds the section name by appending eight bytes from the file as chars. Short names are zero-padded, so the NULs stay in the string. That breaks comparisons against names like ".text" and prints garbage. I strip every NUL after reading. That is simpler than stopping at the first zero byte, and all eight bytes still have to be consumed either way to keep the read position aligned. A name filling all eight bytes has no NUL and comes through unchanged.

In the flag text, RCONST, XDATA and PDATA are each tested with a nonzero AND. These are multi-bit values that share bits, so one section can match all three. They have to be compared for equality after masking with STYP_MASK. That constant probably needs to be defined, or at least checked, among the STYP_ constants elsewhere in the class. I also need to check that the other flags kept as single-bit tests really are single bits. A test should read a short-named header and check the name and the flag text for each of the three values.